When launching the audio editor from the home screen fails with an IOException, the user gets no feedback. The error is only printed and the screen just stays unchanged. The user should see a brief message saying the editor failed to start and to try again later, so the tap doesn't seem ignored.

In PermissionPrompt, the code builds an AudioEditorLaunchOption with the menu lists, an empty file path list and the export path. It then calls HAEUIManager.getInstance().launchEditorActivity with a ClickDispatcher2 callback. The only IOException handling is e.printStackTrace(), and the comment above it admits that nothing is shown to the user. So a failed launch looks exactly like a tap that did nothing.

The smallest fix that still tells the user something is a short Toast in the catch block, using the same activity that is already passed to the launcher. I'll keep the stack trace print for debugging. I'll also keep the home screen unchanged rather than adding a dialog or retry logic, because a passing notice fits a "try again later" situation. The message is Chinese text, "编辑器启动失败，请稍后重试", written inline. It could move to a string resource later, and whether a resource file for it already exists still needs a look.

The catch runs on whatever thread the lambda runs on. That is probably the UI thread, but I should check, since Toast.makeText needs a Looper. I need to import android.widget.Toast and update the comment. A test should force launchEditorActivity to throw IOException and assert that a short toast with that text appears and that no activity starts.